The request code for the "choose goods" screen is written as a bare 1089 in many activities, presenters and fragments across modules. When screens share a main barcode, they all rely on that same magic number. The goal is one shared, named definition, so the chooser's result handling can't drift out of sync and is easier to find.

Right now this activity's onActivityResult checks `requestCode == 1089 && resultCode == Activity.RESULT_OK` and passes the "SELECT_GOODS" extra to onMainBarcodeSelected. The same literal appears in the by-position variant, OrderReturnToWarehouseActivity, MoveStockFragment, and several presenters (BulkSorting, QuickReplenishment, ImpreciseWavePicking, WaveCheckGoodsDetails, GoodsWeight). Each of these screens opens the same goods chooser, so the number is really a shared contract held in many copies. I could add a private static final in each class, as this class already does for REQUEST_CODE_CHOOSE_BATCH. But that only renames the duplicates.

A single constant in the common StringKey cache class, which these modules already depend on or can import, gives one source of truth. The callers that launch the chooser with startActivityForResult probably also pass 1089 and need the same swap. I still need to check that. The constant's value must stay 1089, so results from any launcher I miss still match. A test should confirm that an OK result with "SELECT_GOODS" still reaches onMainBarcodeSelected.